When a picture chosen as the background behind the face is too large to load and memory runs out, the face screen falls back to something useless. It shows a tiny fixed tile from near the top of the image instead of the picture. The user should still see the whole picture, scaled down to roughly screen size, so that oversized photos remain usable.

In the OutOfMemoryError handler, the face screen resolves the picture path and builds a BitmapRegionDecoder. It then decodes the hard-coded rectangle from (360, 0) to (420, 60). That is a 60 by 60 tile, whatever the image size, and on a picture narrower than 420 pixels it may not even be valid. I want to decode the full bounds from 0,0 to decoder.getWidth(), decoder.getHeight() instead, passing BitmapFactory.Options with inSampleSize set to the larger of width/w and height/h. Here w and h are probably the screen dimensions this class already uses. A full-resolution decode just failed for lack of memory, so subsampling is what keeps this attempt small. Integer division can give 0 or 1 for small images, and the decoder treats both as no subsampling. The same fix belongs in the main activity's gallery path, which has the identical fixed tile.

While I'm here, the path helper leaves its Cursor open. I'll close it once the string is read.

Tests should force the out-of-memory path with a shadow. They should then assert that the displayed bitmap is a sampled-down whole image, with the expected width, and that the centre pixel shows the picked picture's skin colour.